Pressing Delete while a drawn shape is selected removes the shape, but it also deletes a character of the document text at the caret. Users expect Delete to act only on the selected shape and to leave the text alone. Otherwise one keystroke makes two unrelated edits and text disappears without warning. A regression test should confirm that only the shape goes.

In EditInput.delete, when the context is not edit-locked and the DrawingLayer reports a shape selection, the code calls deleteSelection and then keeps going. It reaches the editable() check and the normal text-deletion path, which reads the selection start from the context and removes text there. So a single Delete both drops the shape and eats a character. The fix is to return right after deleteSelection, so the shape branch is exclusive. I prefer that to wrapping the text path in an else, because it keeps the existing early-return style and leaves the editable() guard untouched. If the context is edit-locked, the shape branch is skipped as before and the method falls through to the usual text handling.

The test should drive the real key binding rather than calling delete directly. It looks up the action bound to VK_DELETE with no modifiers in the context's input map and fires it from the action map. It adds a rectangle to page 0 of the "Text under shapes" view. After the action it checks that the page has no drawings and that the document text is still "Text under shapes\n". I assume addShape leaves the new shape selected. The empty-drawings check fails if that assumption is wrong.